The SDK asks the player for the phone-state permission but does not wait for the answer. It treats the request as denied straight away, so a player who taps Allow still gets the fallback device id. The SDK should wait for the real answer, which the game passes on, and continue start-up either way. The example run should show the player allowing the prompt.

Right now PermissionRequester calls activity.requestPermissions and then calls callback.onDenied() right away. The caller never learns that the player allowed the permission. GameSdk.onRequestPermissionsResult only logs the result and forwards it to ReportDispatcher. I will keep the callback in a pendingCallback field. A new onRequestPermissionsResult on the requester checks REQUEST_CODE and clears the field. It calls onSuccess only when the first grant result is PERMISSION_GRANTED, and onDenied in every other case, including an empty result array. GameSdk forwards to the requester before the report dispatch. A stray code, or a repeat result with nothing pending, is ignored. I am not adding a timeout. That means start-up now depends on the game passing the result through JASDK. The example in this file has to do that itself.

In the example's play(), after setup I take the last permission request from the ShadowActivity and print what is being allowed. I grant those permissions on the application shadow and call game.onRequestPermissionsResult with PERMISSION_GRANTED. This is probably needed so that PersonalGuidanceActivity shows up. InitTest should check two cases. On Allow, the device id is stored and activation happens once. On Deny with a fresh install, a fallback imei is used and start-up still finishes.